Refreshing the compose screen's recipients after a group/contact selection change is unreliable. A chip that carries only a plain name string, not a (lookup key, name) pair, loses its name. If no conversation exists yet, the refresh can fail outright. The refresh should always produce one recipient entry per selected number, keep the chip's displayed name, and run off the caller's thread.

Right now ComposeActivity exposes refreshRecipients(), which launches a RecipientsLoader on the main scope. The callback near the isGroupSwitch handling wraps that call in getBackgroundScope().launch. That only hops to the background scope to kick off main-scope work, so the comment saying recipients are refreshed on the background scope is not really true. RecipientsLoader is also a loader, not a refresher of the selected-number chips. I'll drop refreshRecipients() and launch RecipientsRefresher through CoroutineLauncher on getBackgroundScope() directly. That makes the work actually run where the comment says, and it removes an indirection no other caller should need. I still need to check for any remaining callers of refreshRecipients.

In RecipientsRefresher, the selected-numbers map value is cast straight to Pair. A chip whose value is a plain String, probably as ContactActivity returns it, would fail that cast. The refresher should accept either form. For a Pair it takes the lookup key and the name. For a String it uses that string as the name with a null lookup key. Anything else falls back to "". A null conversation should filter an empty list instead of dereferencing it. Tests should cover three cases: a String chip keeps its name, a Pair chip behaves as before, and a missing conversation still yields one entry per number.